SubListActivityK no longer builds against the current base activity, whose lifecycle hooks now use different names. Its fragment setup also calls unclear one-letter methods instead of the normal AndroidX fragment API. The screen should compile and keep working as before: read the "column" extra, show the fragment with that column, and use the same layout.

Right now SubListActivityK overrides parseArguments, initView and getLayoutId. The sibling activities are moving to handleExtras, initViews and getLayoutResId. SubMoreActivity and MySubActivityK are being renamed the same way, so this class probably has to match or its overrides stop compiling. The bodies stay as they are. handleExtras still force-unwraps the bundle, so a null bundle still throws, and a missing "column" key still keeps the default Column. getLayoutResId still returns activity_sub_list_k.

The fragment block calls fragment.m(mBundle), transaction.a(id, fragment) and transaction.a(). Those names are unclear, so I'll use what they appear to mean: setting arguments, adding to fl_sub_list_container, and committing. SubMoreActivity likewise changes EventBus d() to register(), which fits this reading. The bundle contents stay the same: isHomeLeft true plus the serialized column.

It's still worth checking that BaseActivity really declares these three names and that nothing still calls the old ones. A test should start the activity with a "column" extra and confirm the fragment is attached in the container with both arguments.